The settings class `com.fenlatro.app.settings.AppSettings` is imported as `AppPrefs` in many files. So the same class goes by two names, which makes searching, reading and refactoring harder. Every use should refer to it by its real name, with no change in behaviour.

In this provider factory, the import aliases `AppSettings` to `AppPrefs`, and branch 9 of the id switch builds `AppPrefs()`. The same alias shows up across the codebase: the splash screen, settings fragment, session manager, network client and several handlers all call `AppPrefs.sharedPref`, `AppPrefs.editor` or `AppPrefs.context`. A grep for `AppSettings` misses every one of those call sites, and a reader has to keep the mapping in their head. I'll drop the alias and use the real class name.

Because the alias points at the very same class, renaming it is purely textual. The provider still builds the same object for id 9, and the other ids and the `AssertionError` fallback stay as they are. The real risk is a file that keeps calling `AppPrefs` after its import changes, or a clash with some other class also named `AppSettings` in one of those files. A clean build across all the touched files is the real check. No new behavioural test is needed beyond existing ones still passing.